The search screen identifies the recent-suggestions provider by a hand-typed authority string instead of taking it from the provider itself. If the provider's authority ever changes, saved searches silently stop appearing. Recent queries should always reach the same provider that serves suggestions.

In doSearchQuery, GridMapActivity builds a SearchRecentSuggestions from three things. It passes the literal "com.mapabc.cn.apis.poisearch.MySuggestionProvider" as the authority. It takes the mode from MySuggestionProvider.DATABASE_MODE_QUERIES. It then saves the query before starting the search thread. So the mode already comes from the provider class, but the authority is a copy that nothing keeps in step. If the two disagree, saveRecentQuery probably writes to a provider that does not exist, or to the wrong one, and nobody notices. The same cleanup of magic literals is happening elsewhere, for the dialog id, the media state, the preferences mode and the weekday checks.

I will read the authority from MySuggestionProvider instead. That means the provider has to expose it as a public constant with exactly the current value, and its setupSuggestions call should use that constant too. The manifest and searchable configuration still hold the string as plain text, so I need to confirm they match the constant. Nothing else changes: the query is still saved even when the search later finds nothing. A test should check that the constant equals the declared authority and that a query run through doSearchQuery then appears in recent suggestions.